Several new Robolectric tests need to cover the online screen: home rows, favourites, a curated playlist, and the TODAY, FOR YOU, POP and DANCE tabs. Each would have to grant storage, start the music service and build MainActivityMusic the same way the video search test already does. The search tests must keep working, and there should be one shared way to open the online screen as the app center does.

Right now VideoAppTest extends AppTest. In searchDemoArtist it grants storage, keeps the YoutubeServiceMusic from startService in its own service field, and builds MainActivityMusic with Robolectric.buildActivity(...).setup(). The home and tab tests need that same setup and more: window focus, a window reported visible so the search box can show its dropdown, and a short idle. Copying all of that into every class would let the copies drift. So I'm putting it in a shared base class between AppTest and the screen tests. It will hold the service field and an openOnline method, plus the tab and row-text helpers.

VideoAppTest then extends that base. It drops its own service field and the Robolectric and YoutubeServiceMusic imports, and searchDemoArtist calls openOnline. Subclasses that read service still see the inherited field, which probably needs a check. The base also now makes the window visible, which may change how the search suggestions behave, so the search and bubble tests should still pass with the three demo-artist rows.